The login and account screens compare server response codes against bare string literals such as "200" and "3003", and the same literals are repeated in many activities. That makes the meaning of each code hard to see and risks the copies drifting apart. All of these checks should refer to one shared, named definition of the codes. What users see should stay exactly the same.

In BindPhoneActivity, the getUserInfo success callback first skips any response equal to "3003". For anything else, it saves str_token through TokenManager and opens HomeActivity only when the body is exactly "200". A second callback further down does the same "200" check before saving the token. The same literals appear in EditorialActivity, PasswordLoginActivity, OneLoginActivity, the verify screens, SettingActivity, OtherLoginActivity and ForgotPasswordActivity. Each one hard-codes what the server's codes mean. I want named constants in the errCode package: one for success and one for the "WeChat not bound" code, 3003. Every caller will point at them, and I'll add the import to each file. Defining a private constant per class would still leave many copies, so a shared holder is the better choice.

The behaviour has to stay identical. The constants must hold exactly "200" and "3003" as strings, so that equals still matches the raw response body. Calling equals on the constant rather than on the response keeps a null body from throwing, just as the literal form does now. Other files also change and still need checking for stray literals. A test should pin down that "200" saves the token and opens HomeActivity, that "3003" and any other value leave the screen unchanged, and that a null body does not crash.